The charge station detail screen no longer builds against the current view models and helpers. It still uses the old field names and the odd single-letter `a`/`b` setters on the comment, text and station models. It also calls navigation, presenter, status-colour and share methods by names those classes no longer offer. The screen needs to work again with the same behaviour as before: comment lists, group tags, fee and distance text, charger colours, navigation from the distance text, and sharing. Other screens, such as the message centre, are being brought in line the same way.

Today this activity fills its data-binding models through methods called `a` and `b` on the observable fields. It is unclear what those names stand for, and the other models in the project are now written with the standard `set` and `get`. The names it reaches for are also out of date: `nickName`, `iconUrl`, `content`, `count`, `star` and `createdAt` on `CommentModel`, and `name` on `TextModel`. It also calls `MapNavigator.navigate`, `presenter.loadChargerList`, `StatusMappers.getStatusColorRes` and `shareHelper.shareWeb`. The rework of the models and helpers has moved on, so none of these resolve, and the activity is where the build breaks.

The fix is to follow the current API rather than add compatibility shims. I could put the old setter names or method aliases back onto the models, MapNavigator and the share helper. That would keep two vocabularies alive, though, and the message centre screens are already switching to `set`/`get` and the new names such as `summary`, `time`, `visible` and `avatarUrl`. Staying consistent with that is cheaper than a parallel layer.

For comments, the conversion loop writes the user's nick name into `tags` and the icon URL into `score`. The comment text goes into `station`, the count into `replyCount` and the star value into `likeCount`. The date, still formatted as yyyy/MM/dd through `CommonUtils.formatDate`, goes into `reply`, and pictures stay on `pictures`. These field names do not read naturally against their contents. So I still need to check that the comment item layout binds exactly these fields, or avatars and dates will silently land in the wrong view. One place depends on that mapping directly: the list-height code measures the comment text with `measureTextWidthRatio`. It has to read `station` now, since that is where the content is stored. Otherwise the wrap-based height growth measures the wrong string and the list gets clipped. The group tag loop writes the group name into `text` on `TextModel`.

The fee and distance text keep their logic and only change setter. A ceiling equal to the floor and zero gives the none-rate string. Equal and non-zero gives the formatted price plus the rate hint. Otherwise it shows floor " - " ceiling plus the hint. A missing location still falls back to the unknown-distance hint. The charger request keeps its URL, with the status filter and a single page of up to 10000, and the same callback; only the presenter method name becomes `loadChargers`. The charger colour now comes from `StatusMappers.chargingStatusColor` for the status code. The share URL and title joining stay the same, passed to `shareWebPage`. Tapping the distance text now goes through `MapNavigator.showNavigationDialog`. That name suggests the user picks a navigation app first instead of jumping straight to one, which is worth confirming on a device.

Other callers of the old names, such as the charger detail and the new full-rate screen, probably need the same treatment. I also need to confirm that `StationDetailPresenter` really exposes `loadChargers` with the same signature, and that the XML layouts use the renamed model fields.

A test should pin down the comment conversion: each response field ends up in the intended model field, and the date is rendered as yyyy/MM/dd. It should cover the three fee branches and the unknown-distance text. It should check that the height calculation reads the comment body. Finally, a charger status code should map to the same colour resource as before.